The fuel calculator screen still uses the old helper names for the themed background and for number formatting. The shared helpers in app.dialog are being settled on one naming scheme. The background call is named after what it does to the main screen, and the shared formatting settings are read as properties rather than through getter calls. This screen needs to follow that scheme so it keeps compiling and looks and behaves exactly as it does today.

Right now the screen imports applyThemeBackground from app.dialog and calls it with ivBgColor, ivMainCircleBg and the activity right after setting up the status bar. The results code formats fuel needed and trip cost by calling StorageConfig.getGroupedDecimalFormat(). The fuel amount gets a litres or gallon suffix depending on priceUnitIndex. The currency symbol goes before the amount when symbolFirst equals "true" and after it otherwise, and that includes the null case the comment mentions. Other activities are moving to the same call shape: jewellery, color detector, cryptography, inductor and dog whistle now call setMainBackground, and some read StorageConfig.groupedDecimalFormat or StorageConfig.cameraPermissions as properties. So this file would probably stop compiling if I left it alone.

The fix is a straight rename. I import and call setMainBackground with the same three arguments. I replace the four getGroupedDecimalFormat() calls with the groupedDecimalFormat property. I'm deliberately not touching the unit branch, the symbol ordering, or the cost calculation. The point is that nothing visible changes, so rewriting the formatting, for example merging the two unit branches, has no place in this change.

I still need to check that setMainBackground takes the same parameter order and types as the old helper. I also want to check that groupedDecimalFormat gives the same grouped formatter the old getter did, so separators and decimals look the same. Other screens that still use the old names need the same update. A quick test should run the calculation with both unit selections and both symbolFirst values, and confirm the text is formatted as before and the background still looks the same.